Page constructors across the app take their image loader as `tn.u_2`, an opaque alias nobody recognizes. That makes the dependency hard to read and hard to wire up. They should take the Picasso image loader under its real, recognizable type, consistently across all pages.

`MarketplacePlacementsPage` currently imports `tn.u_2` and stores its `picasso` constructor parameter under that type. It is unclear what `u_2` is beyond being the type the code uses for image loading. Several sibling pages and views take the same dependency the same way, including `ValviRoV2Page`, `WishListListPage`, `IAHomePage` and `PersonalizationLoadingSpinner`. I want them all to depend on `com.squareup.picasso.Picasso` directly. I'm doing the whole set in one pass rather than adding a wrapper or a type alias, because partial migration would leave DI bindings inconsistent.

In this file only the import and the constructor parameter type change. The parameter name and position stay the same, so the factory or DI code that builds the page should still compile. I still need to check that the provider actually supplies `Picasso`. Other pages call methods on the old type, such as `j`, which becomes `load`. So I should look through this page and `UniversalSearchAdapter` for any calls on `picasso` that need the same renaming. A compile of the module, plus a quick check that placement images still load, would confirm the swap.